Combo box controls in the action dialogs report a value change as a generic "value" property carrying the raw selected item. The dialog cannot tell which control changed or read its full value. Each change should be reported under the control's own name, with its current value. A combo box should also be creatable with an item already chosen.

Today ComboBoxActionControl.changed() compares the old and new selected item and, when they differ, calls fireValueChanged(old, _selected). In ActionControl that fires a property named "value" with the raw objects. A listener holding several controls cannot tell which one moved, and it gets an Object rather than the control's Value. ActionControl's fireValueChanged now takes no arguments and fires the property under getName() with getValue() as the new value. So every subclass's call site has to drop its arguments: here in changed(), and in SelectionActionControl, probably in others too. I keep the old/new equality check in changed(), so firing still happens only on a real selection change.

Dialogs building a combo box also need to preselect an item. I add a constructor that takes the selected item and a set(String) method that calls setSelectedItem. If the item is not among the items, JComboBox keeps its current choice, which is normally the first item. A test should check that a listener receives the control's name and its Value after a selection change, and that the new constructor starts on the given item.